When a YueHuiQuan coupon verifies but there is no coupon template, applyYueHuiQuanCoupon never calls either callback method. The caller is left waiting with no result. The callback should always get an outcome, so the payment screen can react instead of hanging silently.

Right now applyYueHuiQuanCoupon verifies the coupon. If verification succeeds, it calls createCoupon, and only when that returns a non-null coupon does it add the discount, recalculate, save with updateCheckHistToDb and call callback.onSuccess. If createCoupon returns null because no template exists, the let block is skipped and nothing else happens. The KDoc even says this outright: neither callback method runs. Any UI waiting on the callback, such as a progress indicator or a disabled button, probably stays stuck.

The smallest fix is to chain an elvis onto the let so the null case calls callback.onError(null). That matches the signature of the existing error path, onError(msg: String?), without inventing a message the caller might show. I also update the KDoc to say the verified coupon is reported through onError in that case. A test should give createCoupon a null result and check that onError fires once, that onSuccess does not, and that the check is not saved.